The playlist detail pages share a base fragment, but the code that works alongside them (data loading, playback, download tracing, the "playlist loaded" notice to Discovery) cannot reach everything it needs through that base. Which page opened the list, whether it should auto-play, whether it came from the playing queue or from Discovery, the list's intro and owner, and the song count as first loaded all either live in the concrete pages or are not kept at all. Helpers have to know the exact page type. The base page should expose this shared state and behaviour so any detail page works with the common helpers.

Right now the base fragment reads a handful of arguments in its setup, such as the locate-issue flag, the funnel source, `from_source` and the guest owner entity. When a playlist arrives it stores the name, cover and the loaded playlist. It already declares `getSongList` and `getSongAdapter` as abstract. It does not read `key_identifier` or `isauto_play`. It does not remember the song count the list had when it first loaded. It has nothing to say whether the page came from Discovery or from the playing queue. Code outside the concrete pages that needs any of this has to reach into a specific subclass.

I want the base to be the one contract. Loading (`loadData`), receiver registration and scrolling to a section differ per page, so they become abstract, like the existing song list accessor. The rest belongs in the base: plain getters over fields it already has (`playlistName`, `ownerUserId`, `listSource`, `getSourcePath`), argument-backed checks for `from_discovery` and `is_check_queue_diff`, and the auto-play and list-visible state. `getListName` only returns the existing `playlistName` field, and `getMusicList` only forwards to `getSongList`. That keeps current callers working and gives the shared code the names it expects. I could cast to each page type instead, but that scatters `instanceof` checks through the helpers, and each new page would need more of them.

For the first-load song count I hook into the place where the playlist is applied and only write the value while it is still below zero. The first load wins, and a later reload that changes the count does not overwrite the baseline. The loaded-event flag works the other way. It must be clearable, so a reset helper zeroes `lastErrorCode`, clears `loading` and sets `playlistEventPosted` back to false before a reload. Otherwise a refreshed page would never tell Discovery again. Auto-play gets a setter next to its getter, so the flow can probably switch it off once playback starts and a later reload does not start the list again. That still needs a look at the callers.

Edge cases: `getIntro` must handle a null `loadedPlaylist` before anything has loaded, so it returns null. The two argument checks guard against `getArguments()` being null and then default to false. `sourceTag` may be null when the opener does not pass `key_identifier`. Callers have to handle that, and I should check them. Sending a download trace goes through the existing `fillDownloadTrace` before `report`, so the list id and source name are always stamped on it.

Every concrete subclass now has to implement `loadData`, `registerReceivers` and `scrollToSection`. I need to go through each page and move its existing loading, receiver and scrolling code behind those names, and make sure nothing still calls the old page-specific entry points. The matching cleanups in other views, the ad layout releasing its references and the song-list header taking the skin's text colour, are separate pieces that the pages wire up on their own.

Tests should check that the original song count is taken from the first playlist and stays the same after a second one with a different count. The reset helper should clear the error code, the loading flag and the posted flag. The Discovery and playing-queue checks should be false with no arguments and true when their keys are set. Auto-play and the source tag should come from `isauto_play` and `key_identifier`. `getIntro` should return null before load and the playlist's intro after.